Each events test class repeats the same Robolectric setup: the runner annotation, the NaviconApplication config, and a seed of EventsTestData before each test. A background thread that dies during a test reaches the app's uncaught-exception handler, which ends the process instead of failing the test. The events tests should share one setup and report such background failures as test failures.

Right now EventPlannerTest, EventsHubTest, EventEditingTest and EventRealizationTest each declare @RunWith(RobolectricTestRunner.class) and @Config(application = NaviconApplication.class). Each also keeps its own EventsTestData field and seeds it in a @Before. Nothing catches exceptions thrown off the main thread. When a worker thread throws, the app's default handler ends the process, so a run aborts without a clear failure. That is worse as more job tests are added, such as the new activities-and-relations one.

I'll pull the common ground into an abstract EventsJobTestBase. It carries the runner, a protected data field seeded in @Before, and a default uncaught-exception handler that stores the throwable in a volatile field. An @After then rethrows it as an AssertionError with the cause attached. I'm dropping the explicit application config, which probably relies on the manifest naming NaviconApplication; I still need to check that. EventRealizationTest keeps its own @Before for the location setup and its @Config for the location shadow, minus the application key, and stops seeding itself. The base's @Before has a distinct name, seed, so JUnit runs it before the subclass's setUp rather than treating one as overriding the other. The tests should still pass with the shared data. I'd also like to confirm that a deliberately failing background thread turns into a failed test rather than a crash.